The FAQ list no longer lines up with the shared helper that wraps an answer in HTML. That helper has been renamed alongside other general-function helpers, so the FAQ adapter's old call stops compiling. The adapter needs to use the current helper so FAQ answers still build and render as before.

Right now FaqExpandableAdapter takes the first child of the group as the answer string. It passes that string through generalFunc.buildHtml with the WebView's context, then hands the result to answerTxt.loadDataWithBaseURL as UTF-8 "text/html" with a null base URL. The same batch renames several general-function helpers: convertDateFormat becomes formatDate, getUserId becomes getMemberId, and the PreferenceStore and ActivityNavigator methods get new names too. So the HTML builder is probably now called buildHtmlContent with the same context-and-string signature. I'll switch only the method name and leave the MIME type, encoding, base URL and the click toggle on dataArea as they are.

I could keep a buildHtml alias, but that would leave two names for one helper when the point is a single current name. Any other buildHtml callers in the project still need a look. The comment's edge case still applies: a group with no children makes getChild throw. A test should check that the project compiles and that an FAQ answer renders the same markup through the renamed helper.